The news list screen talks to the service helper through a bare number, 14, which it repeats in the listener registration, the unregistration and the sync check. It also uses a hand-typed extra key string when it opens the game detail screen. Nothing ties those literals to the values the helper and the game screen actually use, so a typo or a renumbering would quietly break refresh feedback or the back behaviour. The news list should refer to the news channel and the back extra by their shared names. While tidying, newInstance can be simplified. Behaviour should stay the same.

Right now NewsListFragment calls serviceHelper.registerListener(mServiceListener, 14) in onResume, unregisterListener(mServiceListener, 14) in onPause, and getSync(14) when the options menu is prepared. A comment even warns that the 14 must match in all three places. That is the weakness: the pairing depends on three copies of a magic number staying in step, and on 14 really being the news id inside ServiceHelper. The same goes for the "com.dalvaza.sochi2014.extra.BACK" string. The comment says the game detail screen reads it, but nothing enforces that the key matches.

I want to use the helper's own identifier, ServiceHelper.NEWS, in all three calls, and GameActivity.ARG_BACK for the extra. I could add a private constant in the fragment, but that would only move the duplication. The owner of each value should be the single source. Once the name expresses the pairing, the warning comment goes and a short note about the onResume/onPause pairing stays. I still need to confirm that NEWS is defined in ServiceHelper with the value 14. I also need to confirm that ARG_BACK is public and equals the old string. If either differs, this change alters behaviour rather than just tidying. The GameActivity import has to be added. newInstance simply returns new NewsListFragment() with no temporary variable, which changes nothing.

A test should check two things. First, that a refresh started before the menu exists still shows the progress item, which means getSync with the news id returns true. Second, that opening a game item from the news list delivers an intent whose back extra GameActivity reads as true. Registration and unregistration should also still balance across pause and resume.